The push-token test does not behave like a real device. Robolectric leaves the application's process name unset, so WorkManager, once started, probably never runs the work that sends a new push token to the server. The test should make the app run in its package's own process, as on a phone, so that registering a new token is actually exercised.

In newPushTokenIsRegisteredWithTheServer the comment only covers the missing content providers. Robolectric does not run the androidx-startup provider, so the test calls WorkManager.getInstance and handles the IllegalStateException when WorkManager was never started. What the comment does not cover is the process name. WorkManager runs work in-process only when it is in the app's default process. With getApplicationInfo().processName unset under Robolectric, that check probably fails, and the token-registration work never runs. Before touching WorkManager, I set the process name to the package name, the same as on a device, and I rewrite the comment to explain both gaps. I could instead give WorkManager a custom configuration with a default process name, but that would change how the app initializes only for tests. The assignment has to happen before WorkManager starts. The test then pins down that the new token reaches the server.

I also tidy the badge test. It looks up the bell view before the await and asserts it is non-null afterwards. The await already reads the view fresh and checks that the badge number matches the expected count, so the separate lookup and assertion are probably redundant.